The base-info section of the payment statement detail screen needs its layout reworked. The fields are the statement number, title, project, supplier, month, period, state, creator, creation time and remark. Today the block is built on a ConstraintLayout root. The section should become a simple vertical stack of rows, in line with other detail and dialog layouts in the business module that are being moved to the same structure. The view binding for this layout must keep giving screen code the same ten value text views. Its root should reflect the new root type, so that code holding the root still compiles and behaves correctly.

Today PSDetailsBaseInfoBaseBinding holds a ConstraintLayout as its rootView. It exposes that type from getRoot(). The static bind path looks up ten TextViews by id, from pSBaseInfoCreateTimeValue through pSBaseInfoYuefenValue. It then casts the root View to ConstraintLayout before calling the private constructor. When the layout root changes to a LinearLayout, that cast fails at bind time with a ClassCastException. So the binding and the layout have to agree on the root type.

The binding class mirrors the layout XML. The real work is switching the root element of the base-info layout to a vertical LinearLayout and arranging the label/value rows inside it. The binding then follows. The root field, the constructor parameter, the getRoot() return type and the cast in bind all become LinearLayout. The ConstraintLayout import is no longer needed in this class and goes away, and the LinearLayout widget import comes in. The ten TextView fields, their ids and the missing-id error path stay as they are, so callers that read or set values keep working.

I could keep the ConstraintLayout root and only adjust the constraints. But the related layouts are being changed to a LinearLayout root too: the file adapter item, the attachment title item, the waste list cost block and the OA dialog view. A stacked list of rows is naturally linear, so matching them keeps the module consistent. Only the root changes here; every child the binding tracks remains a TextView. That is not true of every related layout. In the OA dialog, oaScreenBack moves from ImageView to TextView, and the file adapter keeps a nested ConstraintLayout child. For this base-info block, the tracked children stay TextViews.

Callers need a look. Any code that stores getRoot() in a ConstraintLayout-typed variable will no longer compile. Code that relies on ConstraintLayout-specific APIs or layout params on the root will also break, and fragments or adapters that inflate this binding should be checked for that. If any code adds views to the root with ConstraintLayout.LayoutParams, it has to switch to LinearLayout params. Callers that treat the root as a plain View are unaffected. Also, every view with one of the ten ids must still exist somewhere under the new root. Otherwise bind throws the "Missing required view with ID" NullPointerException.

A test should inflate the layout through the binding and assert that getRoot() is a LinearLayout. It should also assert that all ten value views are non-null TextViews. Binding a view whose root is not a LinearLayout should fail, which pins the cast. A quick check that setting text on pSBaseInfoTitleValue and pSBaseInfoRemarkValue renders in the detail screen confirms callers still wire up correctly.